The contact detail presenter starts several Rx lookups without tracking their subscriptions. These are the local contact query by contact id, the user fetch through the sync task, and the getUserById lookup. If the detail screen is closed while one of them is still running, the callback can still call into the view and context, for example to hide loading or deliver results, after the screen is gone. That risks crashes and leaks. Only the delete path is tracked today. All of these requests should be cancelled together with the presenter's lifetime, the same way the delete request already is.

In this presenter, queryDetailContacts, the method that calls SyncContactDataTask.getUserById, and getUserById each build an observable, compose RxSchedulers.io_main(), and subscribe an ApiSubscriber. The returned subscription is thrown away. The callbacks call mView.hideLoading() in _onCompleted and presumably push results to the view elsewhere, so nothing stops them from running after the view detaches. deleteContact is the exception: it wraps its chain in super.addSubscribe(...), and the comment above it even notes that the query calls are not registered that way. The root cause is simply that these three chains never reach the base class's subscription bookkeeping.

The base presenter already offers addSubscribe, and deleteContact uses it, so the simplest consistent fix is to wrap each of the three chains in super.addSubscribe(...). I don't want to keep Subscription fields per call and unsubscribe them by hand, or add null checks on mView in every callback. That would duplicate what the base class probably already does on detach, and it would diverge from the delete path. Once every call goes through addSubscribe, the comment contrasting deleteContact with the query calls is no longer true, so I'll delete it. The other comments describe what each lookup does, and they still hold.

There are edge cases. A repeated call, such as queryDetailContacts twice, will now add two subscriptions, and both get cleared on detach, which is fine. I should still confirm how the base class clears its composite on unsubscribe, and whether it is actually called from the view's lifecycle. Subscriber behaviour and emitted values stay unchanged. A test should start each of the three requests with a delayed source, detach the presenter, and then verify that neither hideLoading nor the result callbacks reach the view. It should also check that normal completion still hides loading.